The navigation fragments built on BaseBindingFragment take their binding and host activity as opaque types, c2.a_2 and f.d_2. They reach the back-press dispatcher through an unexplained field, hostActivity.z. That makes the overrides hard to read and easy to break, because nothing says what these objects are or what the field holds. I want the fragment hooks typed with the standard AndroidX view-binding and AppCompat activity types, and the back dispatcher obtained through its public accessor, with behaviour unchanged.

Today NavigationSignal overrides inflateBinding to return a c2.a_2, and its setupView and onInitView take a c2.a_2 binding plus an f.d_2 host activity. Both setupView and onInitView immediately cast the binding to SignalBinding. onInitView sets a SignalClickListener on icPop. It then registers a SignalBackHandler with k_2.a using hostActivity.z. NavigationLauncher and NavigationResult check that same field, and their null-check message says "activity.onBackPressedDispatcher", so z is probably that dispatcher. The opaque types are the real obstacle: a reader cannot tell they stand for a view binding and an AppCompat activity.

I retype the three overrides to ViewBinding and AppCompatActivity, and replace z with getOnBackPressedDispatcher(). The casts to SignalBinding and the listener wiring stay as they are. I am not adding adapters or wrapper types. The abstract signatures in BaseBindingFragment have to change to match, otherwise these @Override annotations fail. So do NavigationRouter, NavigationSpeedTest, NavigationLauncher and NavigationResult, plus any other subclass, which still need a look. NavigationSpeedTest casts the activity to host.HostActivity. That cast should still work as long as HostActivity is an AppCompatActivity, which is worth confirming. SignalClickListener's constructor probably also needs to accept an AppCompatActivity if it was typed with f.d_2.

The inflated binding must actually implement ViewBinding, so SignalBinding and its siblings need a check. If they don't, inflateBinding fails to compile. A test should launch NavigationSignal inside its host activity and check two things. Pressing back must invoke SignalBackHandler while the fragment is resumed, and tapping icPop must still trigger the click listener.